Once a roulette wheel's fanfare has played, right-clicking a different, newly claimed wheel still refuses to open its screen. Whether the GUI opens should depend only on the wheel being clicked, so a fresh wheel always opens and updates the player's stored wheel position.

In RouletteWheelRightClickedProcedure, after confirming that boundPlayer matches the clicker, the fanfarePlayed check reads the block entity at the player's stored rwX, rwY and rwZ. Those coordinates belong to the previous opening, which is why the check has to run before they are overwritten. So a player whose last wheel finished its fanfare is locked out of every other wheel. A player without the capability reads a default set instead, which makes the result depend on unrelated state. The fix is to read fanfarePlayed from BlockPos.m_274561_(x, y, z), the wheel being clicked. That keeps the rule that a finished wheel does not reopen, but only per wheel. It also removes the ordering concern, so the comment can shrink to match.

Testing this needs a second wheel, so the openWheel helper should take the wheel position and derive the obsidian below it. Existing callers in RouletteTest and ScreensTest pass (2, 64, 5), which keeps their old layout. At the end of the RouletteTest case where the finished wheel no longer opens, I will open a wheel 4 blocks east. The test should assert that its screen opens and that vars(player).rwX equals the new wheel's x.